Importing a blueprint together with its versions has to keep working now that the shared dependency sort for blueprint versions works on blueprint version exports rather than on the import records. The admin import path still hands the sort its own records, and creating a blueprint version still calls the old form of the version builder. Both need to fit the new shapes. The result should be unchanged for users: base versions are created before the versions derived from them, and each version keeps its origin version id and signoff configurations through the import.

Today the import path clears the blueprint id and passes blueprintWithVersions.blueprintVersionsWithOriginVersionId straight to BlueprintVersionsDependencySortHelper.sortBlueprintVersionsWithOriginVersion. It then creates the blueprint and walks the ordered list, so base versions come first. The sort now takes a list of BlueprintVersionExport and a second list, and it returns exports. The later steps still need the full imported records, signoff configurations included, so sorting the exports alone and carrying on with them would lose data.

My plan is to wrap each imported record in a fresh BlueprintVersionExport that carries its blueprintVersion and originVersionId. I keep a map from each export back to the record it came from, sort the exports, and map the sorted result back to records. I use an IdentityHashMap rather than a HashMap because two exports built from similar versions might compare equal, and an identity key keeps every wrapper separate. For the second argument I pass an empty list. It is probably the set of versions already present elsewhere, and an import into a new blueprint has none, but I should confirm what the sort does with it. Separately, BlueprintVersion.build now takes a third parameter. In the branch that builds a fresh version I pass null, and I need to check that the builder accepts null there.

There are edge cases. The mapping back only works if the sort returns the same export instances it was given; a copy would map to null, so that is worth a look in the helper. IdentityHashMap iteration order is unspecified, so versions with no dependency between them may reach the sort in a different order than the input. That is fine only if nothing depends on their relative order. The result of toList() is unmodifiable, so I should check that nothing later in the method adds to or reorders orderedBlueprintWithVersions.

A test should import a blueprint whose derived version is listed before its base. It should check that the base is created first, that each created version keeps the right origin link, and that the signoff configurations of each version survive the import. A second case with several independent versions should check that all of them are created exactly once.